The profile message class now has default values for every field and a different getter for the rescan flag, so the profile data wrapper no longer builds against it. The wrapper, including its shared empty placeholder, needs to work with the updated profile class and report the same values as before.

Right now the shared EMPTY instance calls a long positional Profile constructor: 24 arguments of nulls, zeros and falses, plus one 8388607 second from the end. Any field added or reordered in Profile breaks that call. Since the class now supplies defaults, the simplest fix is the no-argument constructor. The other option is to spell out every field by name, but that ties the placeholder to the field list again. The catch is that the 8388607 value no longer comes from here. I still need to check which field it was, what Profile's default for it is, and whether anything reads that field off EMPTY.

The mapping code reads the rescan flag through isNeedRescan. On the updated class the accessor is getNeedRescan, matching getSystem, while isRegistered keeps its name. So only that one call changes, and isRescanRequired keeps its meaning. Other places that build or read Profile positionally probably need the same treatment, so I'll search for them. A test should confirm that EMPTY still maps to the expected empty values, and that a profile with needRescan set yields isRescanRequired true.